The observer class dispatching on a kind value no longer builds. Three places refer to things the project lacks or calls them wrongly. The theater branch sets the view pager's adapter from an unclear class and launches a resumed-lifecycle task from another unclear class, and neither exists in the tree. The me-screen branch loads the welfare image through ext.ImageLoader, which is also missing. The default branch passes a Boolean to BaseViewModelActivity.onLoadingChanged, which expects a LoadingDialogEntity. The file needs to compile again without changing what the kinds the app actually uses do.

The observer's switch has a branch for kind 0 that clears theaterFragment.pageFragments and then sets a new adapter on the binding's viewPager. That adapter is an instance of TheaterFragment$initObserver$7$3, and the branch later calls launchWhenResumed with TheaterFragment$initObserver$7$4. Both names are unclear, and neither class is in the project. Kind 7 calls ImageLoader.load on welfareLayout with a placeholder drawable before making the layout visible, and ext.ImageLoader is absent too. The default branch casts the value to Boolean and hands it to onLoadingChanged, but that method takes a LoadingDialogEntity. Any one of these stops the build.

As far as I can tell, nothing in the project constructs this observer with kind 0, kind 7, or any kind that falls to default. I still want to check every construction site before relying on that. If it holds, these branches are dead, and the simplest fix is to drop the four offending statements and leave a short comment at each explaining why. I could write a tab adapter, a resumed task, an image loader, or a Boolean-to-LoadingDialogEntity conversion, but each would mean guessing at behavior that nothing calls. The ext.ImageLoader import goes as well, because nothing else in the file uses it.

The rest of each branch stays as it is. The tab search for defaultTabId still runs, setCurrentItem still runs, and welfareLayout is still made visible. If someone later wires up kind 0, the pager will have no adapter and the resumed work will not run. If someone wires up kind 7, the layout will show without its image. The comments make that gap easy to find. A test should confirm the file compiles and that the kinds that are actually constructed behave exactly as before.